The VTR view screen calls the data module with bare integer request codes: 320101 for loading the conversation list and 310141 for loading room details. Nothing at either call site says what a code means. A wrong or mistyped number would go unnoticed, and it is hard to search for every use of a given request type. These calls should identify their request types by readable shared names, in the same way other screens are being moved off bare numeric codes. Behaviour must stay exactly the same.

This fragment makes two requests through DataModule.getInstance().dataCommunication. One fetches the conversation list with a hand-built JSON body holding date, isgt, limit and vtr_room_id, and it passes 320101 as the request type. The other fetches room detail using the VTR id, and it passes 310141. Neither number carries any meaning at the call site. They probably match request types that DataModule dispatches on somewhere, and that is why a typo here would fail quietly instead of failing to compile.

I want to replace each literal with a named constant on ApplicationCommonData. That class already supplies DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS in this same code, and another fragment is being changed the same way, with its statement-process code 34001 becoming a constant on ApplicationCommonData. The names are DATA_COMMUNICATION_TYPE_VTR_CONVERSATION_LIST and DATA_COMMUNICATION_TYPE_VTR_ROOM_DETAIL. They follow what each call loads, which the generic types DataItemTypeVtrConversationData and DataItemTypeVtrRoomDetailData already show. I could declare local constants in the fragment, but shared constants let the dispatch side and other callers use the same names.

The constants must hold exactly 320101 and 310141, or the requests go to the wrong handler. I need to check whether ApplicationCommonData already defines them. If not, I add them as int values so the method signature still accepts them. The JSON body, the listeners and the progressON/progressOFF handling stay untouched. Other files may also use these literals and are worth a search. Since this is a rename of values, a test only needs to confirm that the two constants equal 320101 and 310141, and that both screens still load as before.